The layout pass that splits controls between the basic row and the extra row is hard to read and review. Its locals have meaningless names such as viewGroup, otherSideGroup, view3, v2, i3 and v4, and it compares visibility against bare numbers like 8 and 0. That makes it easy to mix up which group is which or to misread a visibility check. Please make this code self-explanatory, with names that match the owner fields and named visibility constants. How the controls are split and when the overflow button shows must not change at all.

The runnable's default branch takes the inner width of `owner.root`, its width minus left and right padding. It then moves everything except the last child of `owner.extraControls` back to the front of `owner.basicControls` and hides `owner.overflowButton`. Next it adds up the margin-inclusive widths of `owner.pinnedView` and every basic child except the last one. If the total fits, it may start `expandMenuAnimator` when the extra panel is visible and returns. Otherwise it shows the overflow button, adds that button's width, and moves leading basic children into the extra row, inserting each one before the extra row's last child. The logic is reasonable. The names are the problem.

The locals are `viewGroup` and `otherSideGroup` for the two rows, `view3` for the overflow button, `v2` for the pinned view, `view4` for the extra panel, and loop variables `i3`, `i4`, `v3`, `v4`. On top of that, `setVisibility(8)`, `setVisibility(0)` and `getVisibility() == 0` need the reader to remember Android's integer values. Of all the steps, the overflow button toggling back and forth between two distinct states is the easiest to misread. `view3` is used in three separate places, so a reader has to scroll back to learn what it is every time.

I'll rename every local after the owner field it reads: `basicControls`, `extraControls`, `overflowButton`, `pinnedView`, `extraPanel`. The loop variables become `i` and `child`. I'll also use `View.GONE` and `View.VISIBLE`, which equal 8 and 0, so the compiled behaviour stays the same. I'm keeping the field reads into locals rather than reading `owner.overflowButton` directly each time. The null checks protect the local, and the later `if (overflowButton != null)` depends on that same snapshot. Reading the field again could also change meaning if it were ever reassigned in between. I'll leave `mTotalWidth`, `count`, `movedViews`, `insertIndex` and `isVisible` alone, since they already read clearly, and I'll keep the existing comments.

Scope needs care. Both measuring loops will declare `i` and `child`, and the reinsertion loop already declares its own `i`. All three are sibling for-loops, so there is no clash. `overflowButton` is declared inside the `extraControls != null` block and is used later in that same block, so it stays in scope. I still need to check the rest of the method, outside this branch, for any existing local named `child`, `i`, `basicControls` or similar that would shadow the new names or cause a duplicate-declaration error. The loop body after the collection, where the stop condition probably sits, keeps its logic. Only the identifiers change.

No other file should be affected, because these are method locals. The owner's fields and `ControlsLayoutManager.widthWithMargins` stay as they are. I'll make sure no reference to an old name is left behind, especially `view3`, which appears both in the hide step and in the show-and-measure step.

Tests should confirm that nothing changes. One case: every control fits, so the overflow button ends up `GONE`, no views move, and the animator starts only when the extra panel is `VISIBLE` and the animator isn't already started. Another case uses the example from the comment: inner width 300, a 40-wide pinned view, three movable children of 100 and a 40-wide overflow button. Exactly one view should move to the extra row, the button should be visible, and the extra row's original last child should still be last. A third case covers a second pass after controls were moved: they should return to the front of the basic row in their original order before being measured again.